In the record screen's count refresh, the note explaining that the list is cleared before refilling, so repeated resumes don't append duplicates, sits beside the fresh local list on the background thread. Readers are misled about where clearing happens. The note should describe the real step.

The background block builds a brand-new local `tjyList` from the data returned by `TjyRecordCountApi`, and it sums the counts. Then it hands the result to `runOnUiThread`. There, `mTjyList.clear()` runs before `mTjyList.addAll(tjyList)`, and `recordJqzt.setCount(allTrainingcount)` follows. The comment about clearing sits just above the local `ArrayList` creation. That suggests the local list is what guards against duplicates, but a new local list is never in danger of duplicates. The field `mTjyList` is the thing that would grow on every resume if it were not cleared.

So I move the comment into the UI-thread lambda, directly above `mTjyList.clear()`, and leave the code itself untouched. I don't rewrite the logic, for example by clearing on the background thread, because the field should only be touched on the UI thread. Behaviour stays the same, so no new test is needed. A check that repeated resumes keep the list at the server's size would still be worthwhile.